The sales-book class is being renamed from SalesBookService to BookQueries across the project. This remote implementation still declares its sales-book delegate with the old type and mentions the old name in its comments. Once the old class no longer exists, this file will not compile, and the comments will point readers to a type that does not exist.

Right now the field salesBookService is declared and built as a SalesBookService. Two comments also name that type. The first is the class note on shared delegates, which uses "employees is the SalesBookService" as its example of a field name that does not match its type. The second is the Javadoc that says every sales-book call, including rectification cancelling, goes to the SalesBookService held in salesBookService. Other callers, such as the debit-note code, the sender manager and the XML export, now use BookQueries, so this file has to follow or it breaks the build.

I'm changing only the field's type and its constructor call, and I'm keeping the field name salesBookService. Renaming the field would spread into every remote method that uses it, and the class comment already says field names need not match types. Both comments get the new type name so the advice to trace calls by the field's type stays true. I still need to check that BookQueries has instance methods with the signatures these remote methods call, since some of the renamed members changed names too. A compile plus a remote sales-book call test, for example one that cancels a rectification, should confirm the wiring.